After a role is added successfully, the delayed navigation to the role detail screen runs on a new Timer whose thread is never stopped. Each successful add leaves an idle timer thread behind. The timer should shut itself down once the navigation task has run, and the 2000 ms delay should stay as it is.

On a zero result, UserAddRoleCreateCallback builds an Intent for UserRoleDetailActivity. It then calls new Timer().schedule(new UserAddRoleNavigateTask(this, intent), 2000l) and keeps no reference to the Timer. A Timer's background thread stays alive until cancel() is called, and nothing here calls it. So every successful add probably leaks one thread. The bind-role exit path has the same pattern with a 1000 ms delay and needs the same fix.

I keep the Timer in a final local and wrap the navigate task in an anonymous TimerTask. That wrapper runs the original task and calls timer.cancel() in a finally block, so the thread is released even if navigation throws. Calling cancel() from inside a task is allowed. It does not interrupt the task that is running and only prevents further executions. I leave UserAddRoleNavigateTask unchanged instead of making it cancel itself, because it does not have a handle on the timer. A test should check that navigation still happens after 2000 ms, and that the timer is cancelled afterward, including when the task throws.